The video timeline uses the phone's own clock for its starting point and for the base time it goes back to after a reset. That clock can drift from the camera server's, so the timeline is anchored at the wrong moment. The timeline should follow the server's time instead.

At the moment VideoTimeLine sets minTime and baseTime from TimeLineDataManager.getCurrentTime() when it is constructed. The reset path clears timeRanges, calls refreshCurrentTime(), then reads getCurrentTime() again for baseTime and disables touch. The activity handler's case 2 reads getCurrentTime() as well, and the segment update task reads no clock at all. A locally derived "current time" can therefore put the pointer at the wrong place relative to the recorded ranges.

I'll use TimeLineDataManager.getServerTime() in both places. The reset comment will say the server time is read fresh there, which makes the separate refresh call unnecessary. I still need to check whether anything else depends on refreshCurrentTime() or getCurrentTime() before deciding whether they can go. The handler's case 2 and the activity are moving to server time as well, so the sources stay consistent. A test should check that after a reset baseTime equals the server time, touch is disabled, and timeRanges is empty.